Several small faults on the shelf screens need fixing and pinning down with tests in MyShelfTest. A cover request can stay stuck after its row is recycled, so the next row asking for that cover keeps spinning. Display type 3 shows blank rows. The About dialog breaks when the stored library has since been deleted. Search results drop books that have no short description. Logging out should leave no book-file path behind. Book names containing an XML entity such as "&amp;" come out cut short. Each case should behave sensibly and stay that way.

Most of the fixes live elsewhere: the adapters, MyShelf, PaserXMLBook, and probably ShelfLoader and MyApp. My job here is to give each one a test in MyShelfTest that fails on today's behaviour. I go through them by cause so each test targets the real fault and not just a symptom.

In PaserXMLBook, the characters callback keeps only the first chunk after a start tag and then sets elementOn to false. A SAX parser may split "Salt &amp; Pepper" into several chunks around the entity, so the name ends at "Salt ". The fix resets elementValue in startElement and appends every chunk. I considered gathering text in endElement instead, but resetting at the start tag is the smaller change. Text between elements may land on the last value, but the next start tag clears it. The test parses a small string with a real SAXParserFactory reader. It checks that the code is "BK1" and the name is the whole "Salt & Pepper".

In ShelfCustomListViewAdapter, getView matches case 3 and breaks, so a null view comes back while getCount counts type 3 as covers. Folding 3 into the cover branch fixes it. The existing menu test can simply call onSetStyleTypeDisplay(3) and check that the row id is 0, as for covers. In MyShelf's About dialog, the code calls moveToFirst on the library cursor and then reads a column. When the library is gone, the cursor is empty and the read throws. Guarding the read with moveToFirst keeps the name at "-", and the cursor also gets closed. The test opens DIALOG_ABOUT and expects "-" for the library and USER for the name. That assumes the fixture's library has no row, which still needs a look when I run it.

In MyShelfSearchAdapter, calling trim on a null short description throws. The catch block then returns null, so the row vanishes. I'll add the null check that the shelf adapter gets too, and have the catch log and return the partly bound row instead of null. The search test inserts "Garden without words" with a null field, so "Garden" should now find 2 books. The test also walks every row and asserts that txt_short_description has text. That catches both the missing row and an empty label.

For logout, MyShelf now closes the database and shows a toast on errors instead of hiding them. The existing logout test should also assert that getPathFileBMO is null after logout. The clearing itself probably happens in MyApp or the logout path, which I need to confirm.

The recycled-cover test is the trickiest. It asks ShelfLoader to show BK003 on a row, then immediately reuses that ImageView and ProgressBar for BK001, as list recycling does. It waits until vArrayListFuture is empty. Then it asks for BK003 again with a fresh view and bar, and waits for that bar to become INVISIBLE. My guess is that the abandoned BK003 request leaves state behind that makes the loader skip or never finish the next request for the same key. I'll check ShelfLoader before fixing it. The "?recycled" query string keeps these URLs apart from covers other tests may have cached. Waiting on visibility through waitFor, rather than sleeping, keeps the test stable despite the background threads.